The static helpers that profile discovery relies on (marking token registration for retry, checking whether a request event is a push request, checking push service support, fetching parked-profile carrier info and logging parked-profile events) have moved to a different helper class. The discovery task still calls them on the old class, so it no longer lines up with where these helpers live. The task needs to call them in their new home and keep its behaviour exactly as it is. Otherwise SM-DS discovery, the retry flag and the server logging break on boot and on scheduled runs.

Right now the discovery task's background work calls static helpers on WindowInsetsCompat$TypeImpl30 in four places. When no eUICC is available, it sets the token registration retry flag for the event type, logs code 131082 and returns a Version$ECBlocks carrying 131082 and no events. When push service is not supported, it sets the flag and logs 786433. When the slot check fails, it follows the same path as the no-eUICC case. The early-exit condition also calls isPushRequest on the same class, together with the retry flag, the notification counter and hasVisibleEsimProfiles.

These helpers now live on SdkFullVersionCompat$Api36Impl. The service-side callers are moving to it in the same pass: the job runnable's bind and RemoteException failures, the push predicate, and the parked-profile code in the discovery job. I am pointing this task at the same class so every discovery path uses one home. I considered leaving forwarding stubs on the old class so this file could stay untouched. I am not doing that, because two entry points for the same retry-flag state invite drift, and the other callers are already switching over. So the change here is only the import and the class qualifier on each call. The arguments, the result codes, the zero durations and the order of calls stay the same. The other compat imports (ViewCompat$Api29Impl, WindowInsetsCompat$TypeImpl34, EdgeEffectCompat$Api31Impl) stay as they are.

The main risk is missing a call site. Any leftover reference to the old class in a branch of this task would either fail to compile or quietly touch different state. That matters most in the catch path for slot failures, which runs rarely. Files beyond the ones I have looked at still need a search for remaining uses of the old helper names. The new class also needs a check that its method signatures match: a string event type and a boolean for the setter, and a string for isPushRequest.

Tests should pin down the behaviour, not the refactor. With no eUICC, the retry flag ends up true for that event type, 131082 is logged, and the result has no events. A push request must not take the early skip branch even when visible eSIM profiles exist. The unsupported-push path must set the flag and log 786433. A slot exception must produce the same outcome as the no-eUICC case.